The screen tests duplicate the same setup and gestures in each class. HomeTest builds MainActivity from the launcher intent and waits for the start page to close. It switches tabs by reaching into FragmentTabHost, sends synthetic touch events by hand, and checks the next started activity by reading its component name. It also sleeps 300 ms before each click. CloudTest and AccountTest do the same things in slightly different ways. The tests should use one shared way to open the main screen on a given tab, drag a view and check navigation, so they stay short, consistent and free of arbitrary sleeps.

Right now HomeTest.home() fetches the launch intent for "com.teltador.xingdyg" from RuntimeEnvironment's package manager. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the start page that follow(main) returns is finishing. It then waits for the popular RecyclerView to fill. buyerShowTab calls home() and afterwards casts the tab host to FragmentTabHost and calls setCurrentTab(2). The helper tap() sleeps 300 ms and then clicks. next() reads shadowOf(from).getNextStartedActivity() and compares the class name. The drag in buyerShowTab is a hand-written loop of ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents. CloudTest has its own private drag with a different start y, its own cloudTab that launches MainActivity and clicks a tab widget child, and its own started-activity assertion. AccountTest again builds MainActivity, discards the next started activity, sets the tab and idles the looper manually.

The root problem is that each test class reinvents these steps with small variations. Examples are tab switching by setCurrentTab versus clicking a tab widget, and a drag starting at 300 in one class and 400 in another. So I'll move them into ScreenTest. main(int tab) resolves the launcher intent from the application's own package name, calls setup(), waits for the start page to finish, sets the tab through the plain TabHost type and idles the main looper. It returns the ActivityController so AccountTest can still call pause().resume(). A started(activity, type) helper checks the next started activity's class and returns the Intent, so callers can read extras from it. drag(view, dy) becomes shared, and so does an idle() wrapper.

In HomeTest, home() shrinks to main(0).get() plus the existing wait for home data. buyerShowTab calls main(2).get() directly instead of loading the home tab first and then switching. That skips waiting for the popular list, which that test never needed. next() calls started() and keeps its own checks on extra count and values. The rl swipe becomes drag(rl, dy) for both 600 and -600. I still need to confirm the shared drag's start coordinates work for the show fragment's pull handling, because the old inline version started at y 300 and CloudTest's at 400.

I'm dropping tap() and its Thread.sleep(300) in favour of plain click(). The sleep was probably there to let a debounce or async work settle. I think the waitFor calls and the looper idling in main() cover that. But if some click handler ignores taps that come too close together, the first click after setup could be lost. The home entries and keyword search runs will show that. Removing the sleep also drops the throws InterruptedException from three test signatures. The FragmentTabHost, MotionEvent, Robolectric and RuntimeEnvironment imports become unused in HomeTest and go away.

Edge cases. Using getPackageName() rather than the hard-coded string matters if the application id ever differs from the literal. main() idles after setCurrentTab, so fragments that attach on tab change are in place before the caller's waitFor. next() must still see each started intent in order, because started() consumes the next one just as the old code did. In homeEntriesOpenTheirScreens the dial intent is still taken directly with getNextStartedActivity, because it has no component to compare.

The tests should keep pinning the same behaviour. Each home entry opens its screen with exactly the listed extras. An empty keyword toasts "关键字不能为空". Message and wardrobe need login and toast "请先登录". The buyer show flow has three views and 1 + 4 adapter items, and both drag directions reach the list end. What changes is how the tests set up and act, not what they assert.